The photo model class, and many sibling classes in the photovalut project, call Kotlin runtime helpers through short, meaningless names such as `b.f.b.i`, `b.j.f` and `b.f.b.e`. Nobody reading the code can tell which call is a null check, which is string slicing and which is a constructor marker, so reviewing or changing the parcel handling and path parsing is guesswork. I want every such reference to use the real, descriptive Kotlin library names, with behaviour left exactly as it is.

The class holds an image path and a selected flag. When an orientation is present, it derives a display name by cutting the path at the last underscore. `getThumbPath` checks that the thumbnail's absolute path is not null. The constructor, `writeToParcel` and the creator's `createFromParcel` check their arguments for null. A second constructor takes a mask and a marker; bit 2 of the mask makes `selected` default to false. All of this goes through `i.a`, `i.b`, `f.a` and a `b.f.b.e` parameter type. The names are unclear, and the same kind of calls appear in `PhotoIndexUtilsKt`, `LruMap`, `CoroutineDispatcherProvider`, `WeakReceiver`, `PinGuardService` and `LoaderResult`. I want to rename them everywhere at once, so the project does not mix two naming schemes.

Each call gets the Kotlin runtime name that matches how it is used. `i.b` on parameters becomes `Intrinsics.checkParameterIsNotNull`, and `i.a` on results becomes `checkExpressionValueIsNotNull`. The message strings stay the same. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The underscore split is the subtle part. The old call passes null with mask 2, which probably means "use the default missing-delimiter value", and for `substringBeforeLast` that default is the input string. I therefore pass `imagePath` explicitly. A path with no underscore then still comes back whole, so nothing changes. `parseIndex` needs the same treatment with `substringAfterLast` and `toIntOrNull`. In `CoroutineDispatcherProvider`, the default thread count getter on `CoroutineLoader.Companion` changes name, and that class still needs a look so the two stay in step.

Tests should pin down the display name: "a.jpg_90" gives "a.jpg", a path with no underscore is returned unchanged, and with no orientation the raw path is returned. They should check that a parcel round trip keeps the path and the selected flag. They should check that the masked constructor with bit 2 set leaves selected false, and that passing null where a non-null argument is required still throws.